Tapping the customer-service entry on the return-goods tab several times in quick succession calls onClickMode once per tap. A single burst of taps can open the customer-service flow two or more times. Rapid repeat taps on that view should produce one call, so the screen reacts once per intentional tap. The listener should still be cleared on unbind as it is today.

Right now the binder finds R.id.order_rg_customer_service, stores it on the unbinder as customerServiceView, and attaches a listener class whose name, OrderReturnGoodsTabFragment$$ViewBinder$1, is unclear. That listener probably forwards every click straight to onClickMode, and nothing filters repeats. The fix is to give the view a listener that drops a click arriving too soon after the one before. Butterknife already has DebouncingOnClickListener in butterknife.internal, which does this and leaves only doClick for me to implement. Using it is simpler than putting timestamp checks inside onClickMode. It also keeps the fragment unaware of the debouncing. I will write a small named static nested class, CustomerServiceClickListener, that holds the binder and the fragment and calls fragment.onClickMode() from doClick. A named static class is also easier to read than the unclear anonymous-style name.

The unbind path stays the same. It still calls setOnClickListener(null) on customerServiceView, so the new listener holds the fragment only until unbind. I still need to check the debounce window in that base class. It is probably global across views, so a tap on another debounced view right after this one could be dropped as well. A test should fire two clicks in quick succession and confirm onClickMode runs once. It should then confirm a click after the window passes runs again. It should also confirm that no call reaches the fragment after unbind.